The second boolean passed to every `PxHttp` response callback is named `isCache`, but callers treat it as "the request succeeded". One caller bails out on `!isCache` before reading the lists. The misleading name invites misuse. It should read as a success flag in every listener, this activity included.

In this activity, both anonymous `PxHttp.OnResponseListener` implementations, for `PortfolioResponse` and `PhotoGrapherResponse`, declare the flag as `isCache`. In the lines I'm touching here, they branch only on `result.getStatus()`. Elsewhere the same flag decides real behaviour. `YuYueActivity` returns early when it is false. `PortFragment`'s load-more path pairs it with a null result to decide whether to roll `page` back. So the value behaves like a success indicator, and calling it `isCache` suggests a cache hit that the code doesn't act on.

I'm renaming the parameter to `success` in every listener, not reinterpreting or splitting the flag. That keeps runtime behaviour identical. Java doesn't tie an override's parameter names to the interface, so this is purely about readability. The declaration in `PxHttp`'s `OnResponseListener` probably deserves the same rename and still needs a look, as do any listeners in other files. A test is likely unnecessary beyond the project still compiling. If one exists for `PxHttp`, it should pin down that the flag is true on a successful request and false on failure.